Every call to the composer's shouldExecute in this file passes the force bit (dirty & 1) first and the "any parameter changed" condition second. That is the reverse of the order shouldExecute expects. The call sites need to match it so the skip/execute decision works again.

Both composable helpers here build a dirty mask from per-parameter 3-bit slots. The first masks with 0x2493 and compares to 9362 across five slots. The second, which takes onDismiss, masks with 0x93 and compares to 146. Each then passes dirty & 1 as the first argument and the comparison result as the second. The expected order is probably boolean-changed first, then int force bit, since sites in other classes are being flipped the same way. So I swap the two arguments at both sites and leave the mask expressions untouched. I don't add an overload that accepts the old order, because that would keep two conventions alive.

Other classes need the same swap, including the compound || case. A test should pin three things. The body is skipped only when every slot reads "same" and bit 0 is clear. Setting bit 0 forces execution. The hidden path in the onDismiss helper still closes its restart group exactly once.